Tidy up a few readability nits in the overseas SDK bridge class. Behaviour must not change. There is a vaguely named JSON variable in the init-config parsing. There is a redundant pair of parentheses around an argument in the switch-account callback. There is an outer-class-qualified `getTag()` call in the product-item logging that can use the plain call. These make the code harder to read and review.

In `createInitConfig`, the code decodes `appSecretKey` from Base64 and parses it into a second `JSONObject`. It then reads `packetId` and `signKey` from that object. The local is called `jsonObject2`, which says nothing about what it holds and is easy to mix up with the outer `jsonObject`. I'll rename it to `secretJson`. Everything stays inside the same try, so a bad secret still just logs a warning and leaves both keys empty. In `onSwitchAccountSuccess`, `userDataToJson(data)` is wrapped in extra parentheses for no reason. I'll drop them.

In the product-item builder, the warning log calls `EwSdkOverseaImpl.this.getTag()`. Inside an inner or anonymous class an unqualified `getTag()` probably resolves to the outer class's method. That holds only if the enclosing anonymous type doesn't declare or inherit its own `getTag`, so I'll check the interface it implements before simplifying. Nothing else references these locals, so no other file changes. There's no behaviour to test beyond confirming it compiles. An existing test of the null-skip path for a failing product, if there is one, should still pass.